The observable models in the app module announce property changes with hard-coded integer IDs, for example 53 or 293 in MainModel. These numbers only work if they happen to match the IDs the data binding compiler assigns to each bindable property, and those assignments can shift whenever a bindable property is added or renamed anywhere in the module. When they drift, views stop refreshing or the wrong field updates. Change notifications should stay tied to the right property no matter how the binding IDs are renumbered.

In MainModel, every setter calls notifyPropertyChanged with a bare number: 53 for coverOpened, 293 for userName, 79 for displayTime, 29 for canBackHome, 298 for viewId, and 28 for canBackExperiment in updateCanBackExperiment. Nothing in the source links these numbers to the @Bindable getters. They are probably fields in the generated BR class, which assigns IDs across all bindable names in the module, so any new or renamed property can shift them. The same pattern appears in UserRowItem, ReportRowItem, KeypadModel, AlertModel, HomeModel, MeltSettingModel, NegativeAssayModel and AdjustParamsModel, and several of them share numbers, for example 293 for userName and 139 for itemSelected.

The fix is to import com.zalmelix.module_app.BR and pass the named constants, such as BR.coverOpened and BR.viewId. I could add a local table of constants, but it would be just as fragile as the bare numbers. Calling notifyChange would stop mapping to the wrong property, but it would refresh every binding on each set. The generated constants are the only values that follow the compiler's numbering. BR.canBackExperiment has to exist, so canBackExperiment probably needs a @Bindable getter, which I still need to confirm. The setRunning path goes through updateCanBackExperiment, so it gets the fix too.

Every model in the module has to change together, because one leftover literal would bring the problem back. A test should set each property on an observable model with a registered callback and check that the reported propertyId equals the matching BR field. A search for notifyPropertyChanged followed by a digit should find nothing.